The Excel export code is hard to read and easy to break. The helper that writes the filtered results sheet and its list are named "outlines" when they mean outliers. Every sheet variable is called "writablesheet1" and the lookup entry is "t1". The code also repeats the lookup file name and the -999 "no value" marker as bare literals, even though shared definitions exist. I want these names and values cleaned up, with the spreadsheets produced exactly as they are now: same sheets, cells, formats and outlier flags.

Today the export code builds several sheets. "Ergebnisse" holds the per-result index values, box-plot values and class columns. "Taxaliste" holds the taxon lookups, each sample gets its own sheet named by its header, and "Ergebnisse ohne Ausreißer" is appended last. The recalculation without outliers collects its results in a list called resultsWoOutlines and hands it to writeResultsWithoutOutlines. "Outlines" is a misspelling of outliers, which is plainly what the sheet title and the "Ausreißer?" column mean. Each writer also names its sheet writablesheet1, which suggests a second sheet that never exists. The per-sample writer calls the looked-up TempInfo t1, right next to the Taxon t, and the two are easy to confuse.

Two values are spelled out by hand. initLookup loads "tlookup.xls" from the classpath as a literal, and calcPercentiles tests result.getSwpTKorr() against -999 and fills all three quartiles with -999 when there is no value. The project has a shared file-name constant, INIT_FILE, and CalculationServiceImpl already defines ILLEGAL_SWP_T. Repeating the literals means the export code could silently drift from the calculation code if the marker ever changed. So I switch to those names rather than adding a local constant in this class, which would just be a third copy.

The renames are purely local. writeResultsWithoutOutlines is private, so renaming it to writeResultsWithoutOutliers only affects its one call site here. I use "sheet" for every WritableSheet because each method holds only one sheet at a time. I use "ti" for the TempInfo so it reads as "taxon info" and stays distinct from the Taxon t. I leave the TempInfo named t in the Taxaliste writer, since no Taxon shares that scope there. No header strings, column indices, formats or sheet positions change.

The substitutions are behaviour-preserving only if the constants hold the same values. I still need to confirm that INIT_FILE resolves to "tlookup.xls" and is visible from this class. If it points elsewhere, initLookup would get a null stream and the lookup would silently change. I also need to confirm that CalculationServiceImpl.ILLEGAL_SWP_T is -999 and is accessible as a static member. The comparison against a double is fine whether the constant is declared as an int or a double, because -999 widens exactly. The sentinel also has to match whatever CalculationServiceImpl actually stores in swpTKorr for an empty result. Otherwise samples without a value would go through the percentile path and not get the marker quartiles.

Nothing outside this file should need editing, since every renamed identifier is private or local. The comments in calcPercentiles also need updating to say ILLEGAL_SWP_T instead of -999 so they keep matching the code. The surrounding comments about strict whisker comparisons and skipped null results still describe the logic correctly, since that logic is untouched.

A test should export a known input and compare the workbook with what is produced now. It should check the sheet names and their order, the header cells, and the number formats. It should check the "Ja"/"Nein" outlier flags, including a taxon whose corrected SWP-T equals a whisker, which should stay "Nein". It should check that the outlier sheet still drops null recalculation results. It should cover a result without a value and assert that its three quartiles equal ILLEGAL_SWP_T. Another test should confirm that initLookup still fills both maps from the classpath resource.